The alerts screen test has no coverage for opening the screen without a network connection. Offline, the user is expected to see the toast "No internet connection. Check your network and try again." and still get the alerts list that was already loaded. Coverage for this matters because a regression here would show an empty or broken screen to someone who loses signal.

Today the CCAlertsTest test builds CCAlertsActivity from the loaded alert data. It checks that the first row reads "Speed over 75 mph" and "Fired 2018-08-02 17:45:00", and it checks that the manage alerts button starts CCManageAlertsActivity. Every check runs with the default connectivity, so the offline path is never exercised. I want to keep this inside the existing test rather than write a new one, because the earlier steps already set up the stored alert data. A second activity built after that runs against the same data, so any list it shows probably comes from what was stored, not from a fresh fetch. It still needs a look whether the activity actually reads from storage when offline.

I get the ConnectivityManager from the existing activity and use its Robolectric shadow to set the active network info to null. Then I build a fresh CCAlertsActivity with an empty Intent. The test should pin down two things. First, ShadowToast reports exactly the offline message as the latest toast. Second, the new activity's recyclerview adapter still holds 2 items. I assume the activity checks active network info when it is created; if it checks at some other point, this setup may not trigger it. The test needs imports for Context, ConnectivityManager and ShadowToast.